In the customer product detail list, rows sometimes show amount or count progress figures (progress, rate, completeness) that belong to a different row. This happens when that kind of progress is not meant to be shown. Those fields should be empty in that case, so the numbers are never misleading.

The bind code in CustomerProductDetailPresenter sets amountProgress, amountRate and sumCompleteness only when the amount progress flag is on. It sets countProgress, countRate and numCompleteness only when isShowNumProgress is true. If a flag is off, nothing is written, so a recycled view holder keeps the text from its last bind. Since it is a list presenter, views are reused, and stale values from another item show up. The fix is the usual recycling rule: every branch must write every view it owns. So I add else branches that clear those six text fields to empty strings.

I'm not toggling visibility here. The comment after this block says the whole progress block hides only when both progress strings are blank, and that logic stays as it is. Text colour from setDiffTextColor can also carry over, but with empty text it doesn't show. A test should bind a row with the flag on, then rebind the same holder with the flag off, and check that the fields are empty.